The hashtag page still follows and unfollows through its own pair of API calls, while user rows in follow lists now go through a shared social-chat follow path. The page also reads its header image from an older URL field and uses an older image transformation. I want hashtags followed and unfollowed the same way users are, keyed by the chat id. The header avatar should come from the hashtag's avatar URL, cropped to a circle. Otherwise follow state and avatars can drift between screens as the underlying helpers move on.

Today HashTagActivity's follow path opens LoginActivity when the user is logged out. Otherwise it disables followButton and calls ApiUtils.follow with a null first argument, the chatId and a HashTagFollowCallback. Unfollow mirrors this with ApiUtils.unfollow and HashTagUnfollowCallback. FollowClickListener2 is moving its user follows onto followSocialChat and unfollowSocialChat, so a hashtag, which is identified by a chatId, belongs on that same pair. I keep the null first argument, the callbacks and the disabled-button behaviour exactly as they are. Only the entry point changes, so the callbacks still re-enable the button and update state as before.

For the header, Glide loads hashtagInfo.getImageUrl() through ProfileImageTransformation, with the unknown-avatar vector as both placeholder and error drawable. I switch the load to getAvatarUrl() and the transform to CircleCropTransform, and swap the import to match. The placeholder handling stays put, so a missing or failing URL still shows ic_avatar_unknown. Subject pages still skip the image load and only set the post count.

Other code has to line up. HashTagResponseHandler is going to call showHeader instead of fillUserData2, so the method in this activity probably needs that name. The Hashtag model needs getAvatarUrl. A test should pin down three things. Follow and unfollow go to the social-chat calls with the page's chatId and leave the button disabled until the callback runs. A logged-out tap only opens LoginActivity. A hashtag with no avatar URL shows the placeholder.